The main canvas code is hard to read. Almost every piece of text is built with long explicit StringBuffer append chains: debug messages, the about text, option labels, high-score entries and the digit-by-digit code entry. Several methods also carry locals that are set but never read, plus an empty if block. I want this class tidied into plain, idiomatic Java that is easier to follow and review. Every screen, label, padded score and log message must come out exactly as it does today, and the same cleanup should reach the other game classes that use the same patterns.

Right now the canvas builds nearly every string by hand with new StringBuffer().append(...).toString(). That covers the loadParams and saveParams error prints, the resource path in readResource, the image name and error line in the image loader, the "item=" traces in the menu handler, the about text in updateAbout, every digit appended to enteredCode, the option labels in refreshOptionLabels, and the high-score list. The chains are long and bury what each line actually produces. They do nothing that ordinary + concatenation doesn't already do, and a javac targeting this platform probably compiles + into the same StringBuffer calls, so the compiled result should hardly change.

The dead code is a separate small problem. drawPauseOverlay sets boxHeight to 0 before the hidden check, declares font and lineHeight apart from their use, and then fills all three in one nested assignment. readResource declares an int l that nothing reads. The state reader keeps k only as a side value of the savedGame length expression. After the saved-game check in the menu code there is an empty if (menuIndex == 0) block. None of these change behaviour, but each one makes a reader look for meaning that isn't there.

I'll rewrite each chain as a + expression and leave everything else alone. One thing needs care: every expression must start with a String operand, or its first numeric terms would be added together before becoming text. "E loadImage2: " + offset + "|" + length starts with a literal, "item=" + item and "d" + index do too, and the about and option labels start with StringTable entries, which are strings. For the numeric cases, "" + i and "" + highScores[j] keep the empty-string prefix on purpose. The padding loop keeps its shape, prepending "0" while the length is under 4, so 57 still becomes "0057".

For the locals, drawPauseOverlay will get the font once after the early return and compute boxHeight as font.getHeight() * 2 + 16, the same value as before. Dropping lineHeight is only correct if nothing later in that method reads it, so I'll confirm that when I make the edit. In the state reader the conditional stays inline, so readInt is still called only when hasSavedGame is true, and the stream is read in the same order. The empty if goes away, and showScreen(3, null, null) stays in the else branch.

Other classes have the same patterns, and I'll clean them in the same way. GameScreen builds its level and game summaries and its own error prints from StringBuffer chains. BitmapFont.setNumber does the same, and its layout and draw code use unclear names like i2 and offsetIndex, which are better called strip and nextOffset. StringTable keeps a pointless copy of instance in a local, and it masks a char with 0xffff, which has no effect because a char is already unsigned. The level summary is the easiest place to break the text, since it mixes ints with " / " and doubled newlines, so I'll keep the separators and their order exactly as they are.

Since this is meant to leave behaviour unchanged, checks should compare output rather than structure. The pause box height should still be twice the large bold font height plus 16. High scores should still pad to four digits and show the day number and month text in their current form. The about text, option labels for sound, vibration and difficulty, and the summary screens should match the current strings character for character. Each digit key in the code-entry screen should still append the matching digit. A load with and without a saved game should read the same number of bytes.